BaseHeadBean still holds its header as the older BaseHeader type, while header parsing (HeadParser.parseHead, DefaultJSONDataHelper.setHead) is moving to the common header bean in the newbean package. Responses should carry and expose one shared header type, so callers can fill and read it without converting between two classes.

BaseHeadBean creates a BaseHeader in its constructor and exposes it through getHeadBean and setHeadBean. The field comment says it starts non-null and only setHeadBean can make it null. The parsers that fill the header, HeadParser.parseHead and DefaultJSONDataHelper.setHead, are switching their parameter to CommonHeadBean. If a caller passes getHeadBean() into them, that call stops compiling unless this bean holds the same type. The simplest fix is to retype the field, the constructor, the getter and the setter to CommonHeadBean and import it from the newbean package. I prefer this to an adapter or a second field, because two header objects could drift apart.

The non-null-at-construction guarantee stays, and both parsers already treat a null header as a no-op. Anything else that calls getHeadBean or setHeadBean with BaseHeader probably still needs a look, including subclasses. A test should check that a new bean's header is non-null and that parsing a JSON head fills fields such as msgVersion and reqAppId on it.